The submit callback on the shared message dialogs now needs to know which dialog type it is attached to. The friend-management delete confirmation no longer compiles as a result. It should build again, and confirming delete should work exactly as it does now.

In the friend management screen, the delete confirmation is built with DefaultDialogBuilder's build() and given a bare setSubmitCallback { … } lambda. That lambda disables the delete button through viewModel.setDeleteButton(false) before the delete call, so a second tap cannot start a second delete. The shared dialog code is probably changing setSubmitCallback into a generic function over the dialog type. A bare lambda gives Kotlin nothing to infer that type from, so this call site stops compiling. Other screens follow one pattern: calls on build() results name DefaultMessageDialog, and calls on verticalBuild() results name DefaultMessageVerticalDialog.

I will follow that pattern here by passing DefaultMessageDialog as the type argument and adding its import. I prefer this to casting the dialog or changing the shared signature back, because it matches the other call sites. The lambda body stays the same, so the button is still disabled before the delete call. Any other setSubmitCallback callers in the project still need checking. A test should confirm that the screen compiles and that confirming disables the button and then triggers the delete.